The tournament details page gets its tournaments view model from Koin, but no Koin module in the user-common part defines that view model. Opening the page therefore fails. The view model needs to be available to every app built on the shared application class, so the page works without per-app setup.

BaseUsCoApplication.getKoinModules() currently returns only usCoUserModule(). Apps add their own modules after that list. The new tournament details fragment resolves UsCoTournamentsViewModel through Koin's `by viewModel()`, and its tabs share that view model. Without a definition Koin can't create it and throws when the page first touches it. The fix is a small Koin module that declares `viewModel { UsCoTournamentsViewModel(get()) }`, and this list should return it right after the user module.

I could ask each app to register the view model itself. But the fragment lives in the common module, so its dependencies belong in the common defaults. Apps that override getKoinModules and don't call super would lose the module, so those overrides still need a look. The `get()` argument also has to resolve from a module that is actually loaded. A test should start Koin with getKoinModules() plus the app modules and check that the view model resolves.